The watch-history screen has several problems. When loading fails, for example with no network, it quietly shows the empty state and gives no hint that the network is at fault. Tapping an entry can open the wrong course once the displayed list no longer matches the downloaded one. Re-entering edit mode keeps old checkmarks and a stale "select all" state. After "select all", unticking a few items still deletes everything. The list should open the item the user tapped, start edit mode clean, and delete only ticked entries. The collection screen has the same faults.

The background task's `doInBackground` catches every exception and does nothing. It returns whatever `imageUrl` holds, so `onPostExecute` cannot tell a failed load from a history that is really empty. I'll set `imageUrl` to null in the catch. `onPostExecute` then shows "请检查网络状况" only when the value is null, and still takes the usual empty-state path for both cases. The toast belongs in `onPostExecute` because that runs on the UI thread. The collection screen currently toasts from inside its background catch, so it gets the same restructuring.

`onItemClick` builds the PlayActivity intent from `userHistory.get(position)`. The position comes from the adapter, so the vid, name and lasttime should come from `ListAdapter.mList`, the data actually on screen. The two lists can probably drift apart after deletions. The collection screen's parallel `collectionType`/`collectionRID`/`collectionTitle` lists have the same issue and move to `mList` too.

Entering edit mode clears `selected` but never resets the adapter's check map, so old ticks reappear. I'll call `configCheckMap(false)` before `notifyDataSetChanged`, and reset `j` to 0 with `all_select` back to "全选" so the button state matches. In the delete confirmation, when `j==1` the code rebuilds `selected` from every id in `userHistory`, which ignores any unticking done after "select all". I'll add only ids whose `getIsSelected().get(i)` is true. `Boolean.TRUE.equals` guards against missing entries in the map.

Tests should cover these cases:
- Loading while offline shows the network toast; a truly empty history shows no toast.
- Tapping an item after the list has changed opens the matching course with its lasttime.
- Leaving and re-entering edit mode shows no ticks and the label "全选".
- Select all, untick one, delete: the unticked entry survives.